In the admin org freeze check, the local variable that holds the position-check message is misspelled as "postion". That makes the code harder to read and search. The misspelling should be corrected while keeping the message-selection behaviour exactly the same.

Right now the checker stores the result of checkStaff(orgId) in msg and the result of checkPosition(orgId) in a local named postionErrorMsg. If both are non-blank it returns the combined AdminOrgFreezeChecker_1 resource string. Otherwise a non-blank position message wins, and msg is the fallback, which may be blank. The only problem is the typo. The variable is local, so renaming it to positionErrorMsg inside this method is enough and nothing outside the method needs to change. I'll rename all three uses together so the branch conditions stay identical. Renaming msg as well is tempting, but I'm leaving it alone to keep the change small.

Since the related task code is getting a similar naming tidy-up, I'm doing both in the same pass. No behaviour changes, so existing tests for the checker should still cover all three outcomes: both messages present, only the position message, and neither or only the staff message.